After a partner tariff's web page is opened from the tariff list and closed with system back, the main panel does not come back whole. The top menu, the crew type list and the footer button should all be on screen again.

At present, when the displaying type is restored after leaving a crew type, the code checks several things. If the previous screen was SELECTING_CREW_TYPE, the web menu view is attached and the crew type is a partner type, it goes back to SELECTING_CREW_TYPE. Otherwise it falls through to NOTHING_SELECTED. That branch is gated on OrderProvider.getInstance().isRemoteOrderEnabled(), which is a feature setting and does not describe what the user is doing now. It is probably the wrong gate. The result is a panel state that does not match the screen the user was on, so parts of the main panel stay hidden after back.

I want to gate on isOrderCreating() instead, because the user returns to the tariff list only while an order is being created. The bus branch comes first and is unchanged, and NOTHING_SELECTED stays the fallback. I should still check how isOrderCreating behaves when it is called right after the page closes. The test should press back, wait until the page is gone and let frames settle. It should then assert that TopMenuView, CrewTypesMenuView and footer_button are all on screen, and that tapping the footer opens the page again.